The add-work-order screen no longer matches its view model. It still calls an initialisation method and a clue-id setter that the view model does not provide in that form. The screen should build again, pass the clue id in, and load its initial data once the form is wired up.

Today the activity gives the clue id to the view model through a setter, setClueTicketId, in onCreate. It then posts the ticket type, registers observers and, at the end of setup, calls initData. The view model now exposes clueTicketId as a plain property, which the request-building code reads when it fills clueId on every ticket-type bean. Its initial load is probably named for fetching the clue's last ticket. So the activity should assign the property directly and call getClueTicketLast with the same arguments, this and workOrderBean. I am keeping the view model's naming rather than adding wrappers back to it, because the screens that change alongside it follow the same approach.

Ordering is the main thing to keep. The id has to be set before anything reads it. The load has to stay after the adapter and all click handlers are attached, as the existing comment asks. The ticket type is still posted, so observers registered just afterwards still receive it. I still need to check whether any other callers use the old names.

A test should confirm two things. First, the clue id passed to the activity ends up as clueId in a submitted request. Second, the initial load runs once, after setup.